Blank-string checks across the app go through an opaque helper, n_2.a. Readers cannot tell what it treats as empty, and the same need is met elsewhere by the utility library already in use. The goal is for these checks to use a clearly named, well-understood library call, so that intent is obvious to anyone reading the code.

In setTitle, the activity shows the "image_and_video" string whenever n_2.a(title) is true, and otherwise shows the given title. The name n_2.a says nothing about what it checks. Nearby code already imports com.blankj.utilcode.util (SPUtils, KeyboardUtils), so StringUtils from that library is the obvious replacement. I'm picking isTrimEmpty over isEmpty or isSpace because the guarded values (titles, paths, md5 strings, search keys) should probably count as absent when they are null or whitespace-only. I still need to check that n_2.a really treats those cases the same way, because if it doesn't, whitespace titles will behave differently.

The swap has to happen at every call site. That covers the draft item, the crop fragment and crop listener, the video, audio and cover tasks, the reward config, the search fragments, the template and media-selection activities, and ActivityControl. Where a file still needs the import, I replace it rather than leave a dangling one. A test should pin down that setTitle falls back to the default text for null, "" and "   ", and otherwise shows the given title.